The UserWinView callbacks have misleading names. showLoading and hideLoading actually report a confirmed receipt and a found address, and the Win and Refresh error and message pairs actually belong to receipt confirmation and address lookup. Readers of the interface and its implementers are misled. Please rename these callbacks after what they report, with no change in behaviour.

Right now UserWinPresenter.confirmReceipt calls view.showLoading on success and showWinError or showWinMessage on error. loadAddress calls hideLoading on success and showRefreshError or showRefreshMessage on error. In DreamRecordActivity, showLoading marks the clicked record's shipping_status as "2", and hideLoading hides setAddrLayout. Neither has anything to do with a loading indicator. The showUserWins parameter is named isLast in the interface and total in the activity, yet the activity compares winRecords.size() < total to decide whether load more stays on. That value works as a page size. I'm choosing renames over reusing the generic showMessage pair, because confirmation and lookup errors need to stay separate. The activity treats code 200 specially in both error paths.

Every implementer of UserWinView has to change together: the interface, the presenter's call sites, DreamRecordActivity, and PersonalWinFragment, whose implementations are empty stubs. Comments that mention the old names need updating too. Probably any other implementers are worth a look. A test should pin down which callback each presenter outcome reaches, including an empty confirm reply arriving as showConfirmError(200, "").